When an existing campaign is published, each selected channel goes out using the campaign's own channel bean id and collateral. The reference channel with the same id is used only to find a match. As a result, the feed posts the campaign's own tweet. Publishing for existing campaigns should go through the matched reference channel, with its delegate and collateral, so posts follow the reference configuration. Newly created campaigns should keep publishing their own channels directly.

In DelegatingCampaignPublishURLTask, the existing-campaign branch loops over channelList for each selected channel. When a reference channel's getCampaignChannelId equals the selected channel's id, it logs the match and the realChannel details. It then calls getDelegateTask(channel.getPublishTaskBeanId()) and publishes channel with channel's selected collateral. So realChannel is only logged and never used. I want the delegate lookup, the published channel and the collateral instance all to come from realChannel. The newly created campaign path above stays as it is, and I'll add a comment there saying existing campaigns use the reference list instead. I'll also rewrite the loop comments. The matching rules don't change: duplicate reference ids still publish more than once, and a selected channel with no match is still skipped without a log.

In DelegatingCampaignPublishURLTaskTest, the feed test currently asserts that posts contains only OWN_TWEET. It should now expect a reference tweet, "Follow us for our latest campaigns", held in a REFERENCE_TWEET constant. I'll rename the test to match and keep the checks that the last publish date is set and that the missing lead is created. The class javadoc should describe the behaviour rather than the old labels.